Two methods in the base activity take a boolean parameter called `mode`, and the name says nothing about what true means. In `setDrawerExpanded`, true means the drawer shows the connection list. In `refreshFragments`, true means the app is disconnected and fragments should clear their data. Anyone reading a call site or the body has to look at the Javadoc to learn which value does what. I'd like both parameters to carry names that state their meaning and the Javadoc to read accordingly, with no change in behaviour. That way future edits to the connection and refresh logic are less likely to flip a branch by mistake.

Both methods in ParentActivity take a boolean called `mode`. In `setDrawerExpanded`, false unchecks `drawerToggle`, sets the drop-down arrow icon on `connectionToggleIcon` and makes `navigationView` visible. True does the opposite and swaps the menu for the connection list. In `refreshFragments`, the flag is tested six times. True calls `showAbandonedCarts(false)` and has each fragment found by tag clear its data: `clearStats`, `clearOrders`, `resetList` twice, and `clearSummary`. False runs `runStartupTask()` and calls `onRefreshClick` on each fragment. The toolbar-username logic ahead of those checks never reads the flag.

The trouble is that the same generic name stands for two unrelated ideas, and neither one hints at its polarity. The Javadoc on `refreshFragments` even has to open with "mode true means disconnected" to explain it. So I'll rename the parameter to `expanded` in the drawer method and to `disconnected` in the refresh method, and update every read of it. Then each `if` reads as a plain statement, like "if not expanded" or "if disconnected, clear".

I thought about other options. One was to replace the boolean with an enum, or to split `refreshFragments` into separate clear and reload methods. That would touch every caller and change the public and protected signatures seen by subclasses. A rename of the parameter alone leaves the signatures and the branches exactly as they are, so callers keep compiling and nothing behaves differently. I also considered inverting `refreshFragments` to take "connected", but that would flip every branch and every call site, which is exactly the kind of mistake I'm trying to prevent. I'll keep the existing polarity.

The Javadoc for `refreshFragments` should drop the word "mode" and simply say that true means disconnected. The drawer Javadoc already speaks in terms of true and false, so it can stay. I need to replace every reference in the bodies, because one missed `mode` would fail to compile. That gives some protection, but I'll still check that each of the six branches in `refreshFragments` now tests `disconnected` and that nothing else in the class uses the old name. Subclasses that override either method can keep their own parameter names, since Java doesn't tie parameter names to the override. Their readability is worth a look anyway.

This is a pure rename, so no new test is strictly needed beyond a successful build. If there is coverage, it should pin down two things. First, `refreshFragments(true)` clears dashboard, orders, customers, products and abandoned-cart data and hides abandoned carts. Second, `refreshFragments(false)` triggers the startup task and each fragment's refresh. For the drawer, `setDrawerExpanded(false)` should leave `drawerToggle` unchecked and the navigation view visible.